Several Robolectric tests only pass because they make Retrofit think it runs on a "Dalvik" VM, so its replies arrive on the main looper. The workaround is fragile and order-dependent. Tests should get main-looper replies without temporarily spoofing the VM name.

Right now `ContactUsTest.repliesOnMainLooper` sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, then restores the old value. `ContactUsTest` calls it in `@Before`, `DeepLinkActivityTest` calls it the same way, and `AppTest.reportViewCountsAView` calls it directly. The trick only works if this is the first time `Platform` is initialised in the JVM, because a class is initialised once. If any earlier test touches Retrofit first, the spoofing does nothing, so results depend on test order. Tests also reach into another test class for a helper.

I am dropping the helper and every call to it, including the `org.junit.Before` imports and the `ContactUsTest` import in `AppTest`. This probably assumes that Retrofit callbacks now reach the main looper some other way, such as the app's Retrofit setup. I still need to confirm that. The existing assertions are the check. They should still pass when the tests run alone, in any order, and after the main looper has been driven with `shadowOf`.